Paged list screens across the app each hard-code the page size of 10 in their list requests, once for the first page and again for load-more. Nothing ties these copies together, so changing the size or editing one request can leave the two requests on a screen disagreeing, and paging then skips or repeats rows. We want the page size defined in one shared place.

In this organisation chooser the first-page request and onLoadMoreRequested each put a literal 10 for "pageSize" into the params map passed to dzzOrgList. The load-more call sends mCurrentPage + 1 with the same userId and name filter. A comment above the first request already warns that its size must match the one in onLoadMoreRequested. That rule holds only because two literals happen to be equal, and the same pattern repeats in many other activities and fragments. I'll replace every literal with AppConstant.PAGE_SIZE in the constant package, next to BusMessage, and add the import. That gives one source of truth for every screen. A private per-class constant would fix the pairing inside a file but would still leave each screen setting its own value.

Any remaining uses of 10 that mean "full page" still need a look, for example deciding whether more data exists by comparing the returned count against 10. Those should probably use the constant as well, or a size change would break end-of-list detection. The value stays 10, so behaviour should be unchanged. A test should pin down that the first-page and load-more requests send the same pageSize and that page numbers advance without gaps or duplicated rows.